In SignInResultResponse, the field that holds the SafeParcelable version code is named resultCode, but it actually stores versionCode and is written as field id 1. That name is easy to confuse with statusCode or an activity result code. Rename it so it says what it holds, and keep the same cleanup consistent across the related sign-in parcelables.

Right now the constructor takes a parameter called versionCode and stores it in a field called resultCode. writeToParcel then copies that field back into a local named versionCode before writing it under id 1. So the value goes through three names, and the field name points to the wrong meaning, since this class also carries a separate statusCode. My fix is to rename the field to versionCode and have writeToParcel write this.versionCode directly, with no local copy. Renaming only the local would leave the misleading field in place.

The parcel layout does not change. Ids 1 to 3 stay the same and still line up with SignInResultCreator, so data already in parcels reads back the same way. The field is package-private and final, so I need to search the package for any other code that reads resultCode. SignInRequest and SignInResponse have the same pattern and get the same rename. Their creators get clearer header variable names. A round-trip test should write and read a SignInResultResponse and check that versionCode, statusCode and data all survive.